Several turn-based and achievement commands in the Google Play games bridge don't work. Responding to a turn-based invitation does nothing and the caller never gets a reply. Reporting achievement progress below 100 throws "Achievement progress is not implemented" instead of recording partial progress. Match updates from other players never reach the game. After signing out, the bridge still reports the earlier successful login status. Games built on the bridge need invitations, partial achievements, live match updates and an accurate login state, and every request should get an answer.

Right now `tbRespInvite` has an empty body, so an accept or decline request never reaches Play and never gets a reply. `tbRematch` already does the full job: it takes the `InitiateMatchResult`, stores the match in `tbMatches` and sends `compileMatch(m)` with a1 of 1, or a bare reply with a1 of 2 on failure. Accepting or declining an invitation also yields a pending `InitiateMatchResult`, so the handling is the same and only the reply code differs. I'll pull that callback into a helper that takes the pending result, the reply code and the request id. `tbRematch` keeps answering with `R_TB_REMATCH`, and `tbRespInvite` answers with `R_TB_RESP_INVITE`. It picks `acceptInvitation` or `declineInvitation` from the `accept` flag and reads the game id from "g", the same key rematch uses. The other option was a second copy of the callback, and I'd rather not have two copies that drift apart.

The class declares itself an `OnTurnBasedMatchUpdateReceiver` listener, but nothing registers it, so Play never delivers updates. Registration needs a connected client, so the right place is `onLoginStatus` when `success` is true. It runs before the `loginInited` check, so it happens even when the login reply is held back until init. A second successful login registers again. That is probably harmless because the listener is the same object, but I'll keep it in mind.

`reportAchievement` currently unlocks at 100 and throws for anything less. Play has no percentage API, only steps on incremental achievements. So for progress below 100 I load the player's achievements, find the one whose id matches "a", and call `setSteps` if its type is not `TYPE_STANDARD`. The step count is `progress * totalSteps / 100.0` rounded up with `Math.ceil`. Rounding down could make loading report a lower percentage than the game sent, and rounding up keeps the round trip stable. A standard achievement has no partial state, so it stays locked, but it is still a known id and the reply is 1. If the id isn't found or the load fails, the reply is 2. The buffer is released after the scan. Unlike the unlock path, which still replies 1 without waiting, this path replies only from inside the load callback. The method therefore returns early, and `reqId`, `aId` and `progress` become final so the callback can use them.

`logoutUser` calls `signOut()` but leaves `lastLoginStatus` at 1. Anything that replays that status would then claim the user is still signed in, so I reset it to 0 there.

Edge cases to watch: progress 0 on an incremental achievement sets 0 steps, and a progress value that already rounds to the total will complete it. On decline, the reply depends on what the pending result returns, and the helper treats a non-success status as a 2.

Tests should cover the following. Accept and decline each produce a single reply with the invite reply code. Rematch still answers with its own code. Partial progress on an incremental achievement reads back as the same percentage. A standard achievement stays locked but answers 1, and an unknown id answers 2. A match update from another client reaches the game after login. After sign-out, saved-game and status requests behave as if signed out.